The settings screen is unstable whenever parts of it come and go. This happens when a background task starts or finishes and the progress text below the list shows or hides, when the import or reset confirmation opens or closes, and when the purchase state changes so the buy button appears or disappears. Recomposition after these changes can probably mix up remembered state or fail outright. These changes should recompose cleanly, and the rest of the screen should keep its state.

Right now the scaffold code calls T.b_2.c for the running bar (key -1139770382) only when runningText is non-empty. That call works through the composer, so the screen's slot layout differs between "something running" and "nothing running". Every call after it, for the top bar, the snackbar host and the content, then lands in a different position from the previous pass. The confirmation dialog has the same problem. The `if` on ImportAsked/ResetAsked composes its content with no group of its own, and the only `current.p(false)` after it closes the outer group. In the top bar's case 5, the buy button lambda is likewise created only when `second` is non-null.

For the running bar I will always create the lambda and choose null only at the scaffold argument (`runningText.isEmpty() ? null : runningBar`). That keeps the call unconditional, which is simpler than adding another group for it. The dialog needs real conditional content, so I will wrap it in a replaceable group. I open it with `current.R(-1139770383)` before the `if` and add a second `current.p(false)` after it, so the group closes on both branches and the existing end still closes the outer group. In SettingsScreenParts I will give the buy button's lambda its own group (-1139770384) and then pass the result to topAppBarWithActions. The keys must not clash with any existing ones, and other conditional composer calls in the project probably need the same review.

A test should flip each condition back and forth: progress text empty, then set, then empty again; the confirmation dialog shown and dismissed for both import and reset; and the buy label present and then absent. It should check that nothing fails and that state such as the snackbar host survives each change.